The Epoxy view-binding models do not declare their layout and binding inflater consistently. Some override properties, some override functions, and the inflater's parameter types differ between them. They should all follow the base model's current contract so the module builds and every item still inflates its correct layout.

NonPlayContactsHeader currently overrides `defaultLayout` and `bindingInflater` as Kotlin properties with getters, and spells out the inflater as a raw `(LayoutInflater, ViewGroup?, Boolean)` function type. Sibling models have drifted. ChooseGroupItem already uses `getDefaultLayout()` but keeps a property inflater. ThickItemDivider's property type is nullable, and PlaypalSelectionItem takes a non-null `ViewGroup`. That points to the base `PlayoEpoxyViewBindingModel` probably now exposing `getDefaultLayout()` and `getBindingInflater()` as functions. A property override would then no longer match.

I'll switch to function overrides that return the shared `ViewBindingInflater` type from the common epoxy package. Re-declaring the function type in each subclass is what let the nullability drift in. The generated `::inflate` reference still fits, so the behaviour stays the same. The `LayoutInflater` and `ViewGroup` imports here probably become unused and need a look. Every other subclass needs the same treatment, and a check should confirm the header still inflates `layout_non_playo_contacts_header` with an empty `bind`.